The home-screen item builder in app.player imports Function1, Function2, Intrinsics and Unit from short packages (functions, jvm, stdlib) instead of their standard Kotlin ones. These should resolve to the real Kotlin runtime types so the file matches the rest of the project and builds against the actual runtime.

The file currently pulls Function1 and Function2 from a package named functions, Intrinsics from jvm, and Unit from stdlib. Those are the Kotlin runtime's function interfaces, null-check helper and Unit singleton under package names other than the standard Kotlin ones. Neighbouring files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the old imports, lambdas it builds or receives probably won't be the same types that ScreenContent3 and other callers expect, so casts or interface checks could break.

The fix is only to the imports. I point each one at its standard Kotlin package and leave the method bodies alone, since the simple names stay the same. Other imports, such as ComposableLambda, ComposeRuntime and ChannelPanelContent, are probably project types and stay. I still need to check that the short packages have no other users before anything relies on them being gone. A build that compiles against the Kotlin runtime is the real test. A small test could also check that the home screen still builds its items in the stated order, starting with the update card and then parties.